After a page fails to load, the error view appears over the web content. It stays there even when a later load in the same client succeeds, for example a retry or a link followed from that page, so users see an error for a page that loaded fine. The error view should disappear once a load succeeds, on this screen and on the other web screens that work the same way.

Today `mIsErrorPage` and the cached error view start out false and empty only because `setwebview` installs a fresh client. Inside one client, nothing clears the flag or takes the error view down after `onReceivedError` shows it. Any later success within that client leaves the error overlay in place. I won't build a new client on every navigation. Instead, each load's lifecycle should manage its own state. I clear the flag in `onPageStarted`. `onReceivedError` fires before `onPageFinished`, so if `onPageFinished` sees the flag still false, the load worked. In that case I remove the view with id `error_page` from the WebView's parent `LinearLayout`.

The cast assumes the parent really is a `LinearLayout`, which is probably what the error-page insertion relies on too, but it's worth checking. When no error view is present, `findViewById` returns null. I expect `removeView` to tolerate that, but I should confirm it. The session-id push in `onPageFinished` stays as it is. The same two overrides go into every other web screen. A test should load a failing URL and then a working one in the same client and check that the error view is gone, and it should also check that a second failure still shows the error view.